Every Robolectric test class that needs a logged-in broker (FollowTest, SettingsTest, XiaShuTest, HouseTest and others) repeats the same setup: start the stub server, log in as "zhangsan", and stop the server afterwards. That copy-paste should live in one shared place, so a change to it only has to be made once.

Right now FollowTest declares its own StubServer and XbMainActivity fields. A @Before method calls Server.start() and then StartTest.loginFully("zhangsan"), and an @After method stops the server. The same block appears verbatim in SettingsTest, XiaShuTest, HouseTest, CallTest, TradingTest and ApplyTest. StartTest has a variant without the login. So the duplication comes in two layers: server only, and server plus login.

I'll introduce an abstract ServerTest holding the server and its start/stop. A LoggedInTest on top of it adds a protected main field filled by the login. FollowTest then just extends LoggedInTest, and its body still refers to main as before. I prefer this over a JUnit rule because the tests use main directly as a field, and inheritance keeps that access unchanged. In FollowTest the XbMainActivity, Before/After and StubServer imports become unused and should go. One thing to watch is that LoggedInTest's setup must call super.setUp() first so the server is running before loginFully. The existing tests are the check here, and they should pass unchanged.